LawnForumAddActivity no longer compiles. BaseActivity now takes three type parameters, for binding, view and presenter, but this screen still passes two and uses Nothing as the presenter. It needs to match the current base class signature, like the other presenter-less screens, so the module builds again.

LawnForumAddActivity extends BaseActivity<LawnForumAddBinding, Nothing>(false). Its createPresenter() = null relies on inference, so Kotlin types it as Nothing?. The base class now seems to take a binding, a view type and a presenter type. The sibling screens are all being moved to BaseView with BasePresenter<BaseView> and an explicit createPresenter() returning BasePresenter<BaseView>?. These include LawnDetailActivity, PlayAddActivity, LawnMainActivity and KitePushActivity. This one should follow the same form, so a two-argument supertype no longer fits.

I could invent a dedicated empty view/presenter pair, but this screen does all its work in initView and needs no presenter. Using BaseView and BasePresenter<BaseView> with a null presenter keeps it consistent with the others. The return type has to be written out: with a bare "= null" it would still be inferred as Nothing?. That may be accepted as an override, but the explicit type is clearer and matches the siblings. I need to import app.base.BaseView and app.base.BasePresenter. Behavior is unchanged. The real check is that the module compiles and the screen still opens, with presenter staying null.